Several serializer providers still hand out the serializer of the old text-range type for their pair-of-ints slots. Entity models such as JsonTimestampEntity now hold their indices in the new int pair type. The providers should hand out the matching serializer so the indices encode and decode consistently across the code.

In ObjectFactory, case 23 and the default branch both return TextRange.Companion.serializer(). This is the serializer for the type that entity indices used to be. JsonTimestampEntity now declares its indices as IntPair2. It compares them against a default of IntPair2(-1, -1), and its lazily created child serializer for element 2 comes from a provider. Once the fields move to IntPair2, any provider still returning the TextRange serializer hands back a serializer for the wrong type. That would probably fail with a cast error, or produce mismatched structure, when an entity is encoded or decoded.

The fix is a one-for-one swap to IntPair2.Companion.serializer() at each place that returned the old serializer. The companion references and the switch layout stay as they are. The default branch needs the same treatment, since it catches unknown ids. ProviderFactory2, ProviderFactory4 and ServiceFactoryProvider need the same edit. Other remaining TextRange uses still need a look. A test should round-trip an entity with non-default indices and with the (-1, -1) default. It should check that the serializer returned for each affected id targets IntPair2.